The download result codes in URLDownloader are written as bare decimal numbers like 268439553 and 16777217. They look like composed bit flags, with a category part and a detail part, but in decimal nobody can see that structure or check which bits a caller is testing. Please make the codes readable as bit patterns without changing any value callers get back.

Right now each outcome of the download sets result.result to a decimal literal. 16777217 is success after getInputStream, 268439553 is MalformedURLException, 268439552 is ConnectTimeoutException, 268435457 is FileNotFoundException and 268435473 is any other IOException. 268439552 also covers both the case where countDownLatch.await gives up after 20 seconds and the InterruptedException path. Converted, these are 0x01000001, 0x10001001, 0x10001000, 0x10000001 and 0x10000011. In hex the layout shows: a high byte separating success from failure, a middle bit shared by the timeout and invalid-URL codes, and low bits picking the specific case. The decimal form hides all of that, which makes masking in callers hard to audit.

Pulling these into named constants is another option. For this step I write the same literals in hex so the numbers match the masks callers probably use. Other downloaders or result consumers likely use the same decimal values and should get the same treatment, so they still need a look. Every value must stay numerically identical. A test should force each path, at least a malformed URL and a missing resource, and check the exact integers, for example 268439553 and 268435457. That confirms nothing moved.